The saver-mode screen keeps its battery listener registered after the user leaves it. It can also crash while computing the battery estimate on a device without Bluetooth. The screen should stop listening once it leaves the foreground and should cope with missing Bluetooth. This avoids leaked receivers and crashes.

SaverMode registers batteryInfoReceiver in onResume. BATTERY_CHANGED is sticky, so the receiver runs straight away. Nothing unregisters it when the activity pauses. Each return to the screen therefore adds another registration, and the old ones leak past the activity's life. I add an onPause that calls super and then unregisterReceiver on the same receiver. That pairs it with onResume, which I prefer over onStop or onDestroy because registration happens in onResume. Every pause then follows a resume, so each unregister matches exactly one register.

In the estimate code, Utills.BluetoothStatus() is dereferenced with isEnabled() and no check. It probably returns null when there is no Bluetooth adapter. I guard against null before calling isEnabled(). With no adapter, the Bluetooth deduction is skipped. A test should resume and pause the screen more than once and check that no receiver stays registered. It should also run the estimate with no Bluetooth adapter and check that it does not crash.